When a user who has already bought a series opens it through Web Originals, it does not play as owned. This happens from the drawer item and from the "more" links on Home (free, binge-now and offers). The same series opened straight from Home plays fine. Series reached through Web Originals should recognise the user's purchases and play, just as they do from Home.

HomeActivity already holds the user's purchases in paidSerieslist. Every route into WebOriginalsActivity starts an intent with only a "showcase" index: the item_web_originals drawer case, forFreeMoreTextView, bingNowMoreTextView and offersMoreTextview. So the purchase list never leaves Home on those routes. The grid inside Web Originals then opens DetailedListActivity or DetailedListActivity2 with no knowledge of what was paid for. That is probably why a bought series is treated as unpaid there. The direct Home path presumably passes the list, which would explain why it works. The fix is to put paidSerieslist on each of those four intents under the "SeriesList" key, which the detail screens likely already read. The grid adapter also has to forward the list. GridAdapter can read it from its host activity's intent and add it to every detail intent it starts.

Passing it along the intent chain is simpler than re-fetching orders in Web Originals. It also keeps one source of truth. Edge cases: paidSerieslist may be null or empty if the click comes before the orders load, and the receiver should tolerate that. GridAdapter's cast of the context to Activity needs a look wherever it is built. A test should log in a user with several paid orders and enter Web Originals from the drawer. Tiles on different pages should open the right detail activity, and an episode there should launch PlayerActivity. Intents should be parcelled as the system does.